The lambda class behind the weather detail UI has a name, xi0, that says nothing about what it does. It builds DetailCard's inner content and serves as the restart lambda for both DetailCard and CurrentConditions. Readers of DetailCard, CurrentConditions and the sun card code have to chase that class down to learn its role. Give it a descriptive name and update every reference, with no change in behavior.

Right now DetailCard passes xi0(theme, value, caption, icon, title) to y63.G0 as the card's content. It sets group.r()?.d to xi0(icon, title, value, caption, modifier, changed) so the card can recompose on its own. CurrentConditions sets its restart lambda to xi0(weather, today, airQuality, countryCode, resolvedModifier, changed, 0). One class does three jobs, chosen by a variant field: 1 for content, 2 for DetailCard's restart, and 0 passed in for CurrentConditions. The name is the only problem. I'm renaming it WeatherDetailsLambda, which covers all three uses. Splitting it into separate classes per variant would fit the code too, but that changes structure, and this should be a pure rename.

What else has to change: the class declaration, its private and public constructors, and the doc comment above DetailCard that names xi0. The sun card lambda zi0 calls the static node helper on this class twice, so those calls need the new name too. I still need to search the project for any other reference that would stop compiling. No constructor signature, argument order, group key or flag changes. A test only needs to show that both screens still build and recompose the same way.